Saving a local user needs to work with the save job's updated constructor, which now takes an extra third argument. Saving must still launch on the default dispatcher, persist the given user and return the `Job` so callers can track the save.

Right now `saveLocalUser` builds its launch context from `GlobalScope` plus an empty context. It adds `Dispatchers.Default` only when no interceptor is present. It then launches a lambda that creates `new SaveUserJob(this, localUser)` and calls `execute(cont)`. The job's constructor probably now expects a third parameter, since the repository call sites alongside this one pass `null` there. The two-argument form inside the lambda therefore has to go.

I'll construct the job once, before the context is computed, as `new SaveUserJob(this, localUser, null)`. The lambda then only calls `job.execute(cont)`. I could have passed `null` inside the lambda instead, but hoisting it matches how the record, reminder and habit call sites are being reworked. The lambda runs once per launch, so sharing one instance changes nothing. The `null` probably means there is no outer continuation, which still needs a look in the job class.

The dispatcher logic and the returned `Job` stay as they are. A test should check that the returned `Job` completes and that the user is stored. It should also check that a context which already carries an interceptor keeps it and does not get `Dispatchers.Default` added.